The reflective call helpers used by the Material3 wrapper classes live in a Material-specific helper. They should come from the shared `u.Lib` utility, so all wrappers use one common reflection entry point instead of a separate material-only copy.

Right now z_2 looks up ColorScheme's "getPrimaryContainer-0d7_KjU" through MaterialReflect.method and invokes it with MaterialReflect.call, casting the result to Long for highlight. Sibling wrappers such as h0_2, k_2, i_2, r1_2, a1_2 and O0_2 do the same for their method lookups. Some of them also use MaterialReflect's mapFirst and real helpers. I want every one of these to go through u.Lib, so there is only one reflection helper and nothing material-specific to keep in step.

The switch is a straight rename of the call target. The arguments, the static Method fields and the casts stay as they are. It only works if u.Lib offers method, call, mapFirst and real with the same behaviour, including unboxing a long return and handling a null receiver for static calls. That still needs a check. Other wrappers probably still call MaterialReflect, so I have to find them all before removing it. A test should check that z_2 still reads primaryContainer into highlight, and that a static call such as Icon still goes through.